The generated view-binding classes, SplashFragment_ViewBinding among them, look up their views through Utils.f and Utils.e. Those names say nothing about what the calls do, and they sit oddly beside the Utils.findRequiredView calls already used in the same kind of code. The binding code should read consistently, using the descriptive required-view lookups, so it is clear that each field's view must be present.

Today the SplashFragment_ViewBinding constructor fills adLayout, adIV, splashInfoLayout, copyRightTV, skip_tips and skipLayout through Utils.f. It passes the source view, the resource id, a "field '…'" description and the expected class, such as FrameLayout, AppCompatImageView, RelativeLayout or TextView. The purpose of f is unclear from its name. Other binding classes mix it with Utils.findRequiredView, which is commented as throwing IllegalStateException when source lacks the id, so a reader has to guess whether f behaves the same way. I want every typed lookup to go through Utils.findRequiredViewAsType and every untyped lookup (Utils.e elsewhere) through Utils.findRequiredView. I am keeping the same arguments in the same order, so ids, descriptions and target classes do not change. I am not adding a new helper or keeping f and e as aliases, because findRequiredView is already used alongside them and the descriptive pair fits the binding code.

The same substitution has to go through every *_ViewBinding class that still calls f or e. That includes V5ChatFragment, FoundWebFragment, NetworkDetectionActivity, V5ChatGroupBulletinHolder, ModuleDetailActivity and more, and a project-wide search should confirm none are left. Ids qualified by another package's R, such as com.branoro.wrap.R.id.container, must stay as they are. A test should bind a splash layout and check that every field is filled with the right type. It should also bind a layout missing one id and check that the failure names the field through its description.